The editor tests feed the fake camera a captured JPEG by setting a system property whose name is a hard-coded string literal. That literal is repeated across tests and duplicates a name the camera view depends on. If the two drift apart, the tests break silently. The tests should refer to the camera view's own property name.

Right now this share/save test writes a JPEG to a temp file and points the camera at it with System.setProperty("sticky.camera.jpeg", path). The render test does the same thing with the same literal. The key has to match whatever the camera view reads. A typo, or a rename on the camera side, would leave the property unread, and the test would fail somewhere far from the real cause, or capture nothing. The name should live with the camera view, which is probably why CameraView now exposes PICTURE_PROPERTY.

I could add a shared constant in a test helper instead. But the camera view owns the lookup, so referencing CameraView.PICTURE_PROPERTY keeps one source of truth and needs only a new import here. The same swap goes into EditorRenderTest. The camera view must define and read that constant, and that still needs checking. The tests keep their behaviour: the launched flow should still pick up the provided JPEG.